The adapters reach the shared app component through opaque accessors such as `e()`, `h().a()` and `a()`. In some adapters the component is typed as `com.jess.arms.a.a.a_2` and obtained via `a_2.c()`. Nobody can tell which accessor returns the image loader, the app manager or the application. Every adapter should call these services by clear, descriptive names so the image-loading code can be read and maintained.

Today `RechargeHistoryAdapter` gets its image loader from `appComponent.e()`. For both the game icon and the platform icon it picks a context with `appComponent.h().a() == null ? appComponent.a() : appComponent.h().a()`. That is the current activity when there is one, otherwise the application. The meaning lives only in a comment in `SonCommentAdapter`. The names are unclear, so each call site has to be decoded. I'm switching to the descriptive accessors `imageLoader()`, `appManager().getCurrentActivity()` and `application()`. The same fallback expression is repeated in every adapter, so I could pull it into a helper. I'll keep the inline ternary instead so this stays a pure rename with the same behaviour: current activity first, application as fallback. The same null check on the platform stays as it is.

The other adapters need the same treatment. `GameStrategyAdapter`, `ImageListAdapter`, `ReplyCommentAdapter` and `PlatformGameAdapter` also retype their field to `AppComponent` and get it through `App.getAppComponent()` instead of `a_2.c()`. Anything else still calling the old names needs a look, or the build breaks. A test should confirm that icons still load with the activity context while one is current and with the application context otherwise.